The Robolectric unit tests should not depend on the app's own Application class, whose startup probably drags in setup the tests don't need. The licence test should run against a bare Android application and still end with the SDK's "invalid licence" error.

PlayerSDKLicenceTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever Application the manifest declares before the test gets its Context from ApplicationProvider. That application's onCreate probably starts real app machinery. It ties this test, which only checks that SDK initialization fails with the invalid-licence error, to unrelated global startup. The same problem applies across the other Robolectric and AndroidJUnit4 tests being touched now, including the Compose screen tests and the Kotlin core tests.

I'll pin each class to plain android.app.Application with @Config(application = ...). A global robolectric.properties setting or a dedicated test Application subclass would also work. The per-class annotation keeps each test self-describing and works the same in every module, so I'll use it consistently. ApplicationProvider.getApplicationContext() still returns a usable Context, so the context field stays as it is. Any code that casts the context to the app's own class would now fail, and that needs a look. The test's existing expectation, that initialization ends with the invalid-licence error, must keep holding unchanged.